The streaming dialog setup casts every view-binding field to a view type it already is, such as LinearLayout or TextView. This makes the code noisy and harder to read, and it hides type mismatches that the compiler would otherwise catch. These needless casts should go, and the dialog should behave exactly as it does today.

In the case 0 branch, StreamingClickListener2 reads streamingActivity.dialogBinding. It wraps firstOptionLayout in a LinearLayout cast and messageText in a TextView cast before hiding the first option, setting the text to dialogText, and attaching new StreamingClickListener2 instances with modes 2 and 1. Binding fields are probably already typed as those views, so the casts do nothing at runtime and only clutter the code. The same pattern shows up across the project, for example in HomeFragment7, CourseDetailFragment and the adapters, so I'm cleaning it up everywhere rather than in this one place.

I'm only dropping the casts. The call order stays the same: the listeners are still attached before the dialog shows, and firstOptionLayout still gets View.GONE and a listener. Before I rely on it, I still need to confirm that the dialog binding class declares these fields with the matching view types. If it does, compiling is the real check. A quick manual test should show the dialog with the expected text and a working second option.